The user DAO's method names no longer say what they return. The same name is overloaded for different data: `getAttributes()` with no argument and `getAttributes(id)` with an item id, and likewise `getParams`, return different things. In the tabbed item panel, the project statistics call is named unlike the per-user results call beside it. Every caller, this panel included, should use names that state which document each call produces. The panels must still show the same statistics, attributes and parameters as today.

In the tabbed item panel, the statistics tab builds a document from `getResultsStatistics(from, to, projects, mode)` and takes its first child. Next to it, the per-user list comes from `getResults(from, to, users, mode)`. The attributes panel parses `getAttributes()` and the params panel parses `getParams()`. Both are no-argument calls, and each panel takes the first child of the result as its items. Other classes call `getAttributes(id)` and `getParams(id)` for one item's values. The no-argument forms probably return the catalogue of types or definitions, so one name covers two different payloads and readers have to count arguments to tell them apart.

I could keep the overloads and add comments at each call site. That leaves the ambiguity in the interface, so I'd rather each DAO method have its own descriptive name and move every caller. For this panel that means `getResultsXml` for the statistics, `getAttributeTypesXml()` for the attribute template items and `getParamsXml()` for the params. The `getResults(...)` call for users keeps its name. Since `getResultsXml` and `getResults` now sit next to each other, I should check that the names still read distinctly.

Other callers have to move at the same time: the session setup, the importer, the SUT and item details panels, the campaign XML builder and the search panel. The DAO interface and its implementations probably change too, so the build stays consistent. This is only a rename, so the XML shape and the `getFirstChild()` handling must stay the same. A test should check that the statistics, attributes and params panels still get the same root elements as before.